While a download is in progress, its bytes are written straight to the target path. If the download is cut off midway, a truncated file sits at that path and can be mistaken for a finished one. The target path should hold a file only when the download has fully completed.

Right now saveFile in DownloadTask opens a FileOutputStream directly on the target file. It deletes the target only when an exception is caught inside the try block that opens the stream and runs the copy loop. Any interruption that does not go through that catch, such as the process being killed, leaves a partial file under the final name. Also, while the copy runs, anything checking that path sees a file that exists but is incomplete. I'll write to a sibling file at the target path plus ".part" and rename it onto the target only after the stream is flushed and closed in the finally block. Because the sibling sits in the same directory, the rename stays on one filesystem. If renameTo returns false, I report onFailure with "rename failed" and return null, which keeps the documented contract that callers don't report again. On exception, the cleanup must delete the .part file rather than the target.

One thing still needs a look: if renameTo can fail when an older file already stands at the target path. A test should run a DownloadTask directly and record, on every onProgress callback, whether the target exists. It should then assert there was at least one callback and the target was never present, and that the final length matches the served file.